The title bar listener in the login screen compares the action against a bare number to decide when to go back. That hides what the check means and can break silently if the library's action codes change. It should compare against the title bar library's named action for the left button, as the other screens should too.

Right now LoginActivity's listener on title_activity_login calls onBackPressed when action equals 2. The value is meant to be CommonTitleBar's left-button action, but nothing in the code says so. A reader has to know the library's numbering, and a typo or a library change would go unnoticed. The library exposes constants for these actions, so the check should compare against CommonTitleBar.ACTION_LEFT_BUTTON, with CommonTitleBar imported. I'm not adding a local constant or an enum of my own, because that would just copy the library's numbering and could drift from it.

Behavior should not change as long as the constant's value is 2. That's worth confirming against the library rather than assuming. The same literal appears in QuickRegisterActivity, BindPhoneActivity, SettingActivity and EarnDetailActivity, where 4 is the right button, so I'll update those together. A test should check that the left-button action triggers back navigation and that other actions do nothing.